The binding base classes in app.databinding refer to opaque framework names: f_2 for the binding component, r_2 and ViewDataBinding.b for binding, and g.a for the mapper. This makes them hard to read and ties them to names that are not the public data-binding API. They should use the standard androidx.databinding ViewDataBinding and DataBindingComponent API, and keep the same layouts and observer counts.

CoHostVideoBinding already extends ViewDataBinding, but its constructor takes an f_2 component and calls super(1, root, bindingComponent). Its bind method reads androidx.databinding.g.a into a DataBinderMapperImpl local and then calls ViewDataBinding.b(R.layout.item_cohost_video, root, null). The public API puts these parameters in a different order. The constructor is ViewDataBinding(DataBindingComponent, View, int), and the static bind is bind(Object, View, int layoutId). So I am not only renaming things; every argument list has to be reordered. That is why I switch CoHostVideoBinding to super(bindingComponent, root, 1) and ViewDataBinding.bind(null, root, R.layout.item_cohost_video). I keep the null component and the count of 1 as they are.

I keep a mapper local, now taken from DataBindingUtil.getDefaultComponent(). Its value is never read, as the tarot binding's comment says, but the existing comments describe it as making sure the mapper is loaded first, and the sibling classes follow the same pattern. The same rewrite applies to AlleriaTypeBinding, RechargeStarPlanBinding, TarotQuestionItemBinding, HelpCenterItemBinding and VideoHostItemBinding, and those that extended r_2 move to ViewDataBinding. Each keeps its own observer count: 0 for help center, 2 for video host, 1 for the others. A test should bind a view inflated from each layout and get back the matching subclass. It should also check that a view from a different layout still fails with a ClassCastException when cast.